When a download through HttpUtils.download breaks partway (the connection drops mid-body), a partial file is left in the save directory. Because download skips files that already exist, every later call returns that name as if the download had finished, and the truncated file is used. A failed download should leave no file behind and still report the error.

Today download builds the target file from savePath and the file name. It calls downloadFile only when !file.exists() and then returns fileName. If downloadFile throws an IOException after writing some bytes, the partial file stays on disk. On the next call the exists check passes, nothing is fetched, and the truncated file comes back as a success. So the fix belongs in the failure path. I wrap the downloadFile call, delete the file on IOException, and rethrow, so callers still see the error. That is simpler than writing to a temp name and renaming, and it keeps the existing exists-check behaviour for finished downloads. Deleting is harmless if the file was never created, since delete just returns false.

The test server needs a path that sends a chunked 200, writes three bytes, flushes, then throws so the connection drops. The test should assert that download on that path throws IOException and that no cut.jpg is left in the directory, while photo.jpg still downloads fully.